The handler class still compiles against older duplicate types: an input-buffer interface in the buffers package, core.Registry, deps.InstanceProvider, rtsp.SessionHeaders, and the collect sequence types. Those duplicates are being removed in favour of one declaration each, so the handler no longer builds and cannot hand its buffers, lists or headers to code that expects the surviving types. It should build against the single remaining definitions and keep its behaviour, including the "buffer is submitted or canceled" check on audio input, and its session-timing constructor should accept the list type that callers now produce.

Today the handler imports buffers.InputBuffer, an interface that exposes a `closed` flag. The audio path reads that flag and throws IllegalStateException("The buffer is submitted or canceled.") before filling the byte buffer. The encoder package has its own InputBuffer class, whose `terminated` flag guards submit with the same message. It now also carries the backing `buffer` and a `cancel()` that terminates only once, so it can replace the interface outright. BufferProvider now hands out encoder.InputBuffer, so the handler has to take that type and read `terminated`. The same thinking applies elsewhere: OptionsReply already holds a collect.FixedList, MediaTrack takes an rtsp.HeaderSet, and Registry and InstanceProvider now live only under utils and inject.

I could rename every use of ImmutableSeq, SeqBuilder and SessionHeaders throughout this large file, but an import alias keeps the body as it is and confines the change to the import block. For Registry and InstanceProvider the simple names stay the same, so only the package in the import changes. InputBuffer also keeps its name, so the only edit it needs in the body is the flag it reads.

The session-timing constructor takes a nullable collect.ArraySeq today and passes it straight to ImmutableSeq.copyOf. I'm making it take a non-null FixedList. Any caller that passed null or an ArraySeq still needs a look, since it will no longer compile. A test should pin down that taking a buffer whose `terminated` flag is already set throws with that exact message. It should also check that a fresh encoder.InputBuffer's `buffer` is what gets filled, and that the handler can still be built from a FixedList of track timings.